When the app stays running across midnight on January 1, the counter keeps measuring against the old year. The year labels stay stale and the progress goes past the end of that year. The counter should move on to the new year by itself, with correct labels and progress, and without a restart.

In CounterFragment, currYear, startMil, endMil and div are statics. They are computed once when the class loads and never touched again, and the comment says so plainly. Each tick in the runnable refreshes currentDate and buffer, then derives passed and left time from those fixed bounds. Once buffer reaches endMil, everything is computed against last year's span. The currentYear and nextYear labels, set from currYear, stay on the old year.

I'll handle it in the tick itself. When buffer is at or past endMil, I recompute currYear from currentDate, rebuild startMil, endMil and div for that year, and reset both year labels before the passed/left math runs. Recomputing on every tick would work too but wastes effort. The >= matches the exclusive end at January 1 of the next year. The class comment needs updating to match.

For the test, I use reflection to set the statics to last year's bounds, as if the process had started then. I expect the screen to show this year after a tick. I also keep the existing test, routed through the same helper.